In PermissionHelper, the list that collects permissions for which shouldShowRequestPermissionRationale returns true has a name saying the opposite: "dont show rationale". That misleads anyone reading or changing the request flow. Rename it so it matches what it holds. Behaviour must stay exactly the same, including which permissions reach showMissingPermissionDialog.

In the request path, each entry of needRequestPermissionList is checked with ActivityCompat.shouldShowRequestPermissionRationale. Those that return true go into dontShowRationalePermissionList. If that list has any entries, the whole list is passed to showMissingPermissionDialog; if not, the code falls through to the normal request. The comment above that branch already says one permission needing a rationale is enough to send the list to the settings dialog. So the list holds exactly the rationale-true permissions, and the "dont" in its name is the reverse of its contents.

I'm renaming the local variable to showRationalePermissionList in its declaration, the add, the size check and the dialog call. I'm leaving the condition, the branch logic and the comments as they are. Whether routing rationale-true permissions to the settings dialog is the right design is a separate question that I'm not changing here. The variable is local, so nothing outside this method should need updating. A test would only need to confirm the same outcome as before: a permission that returns true goes to the dialog, and all-false goes to the system request.